The memory tree data models still downcast every entry from shared.getLevels() to MemoryLevelImpl. The same goes for format lookups, which are cast to Object[]. These casts are now redundant, and they clutter the code and hide the real element types. Please drop them so each lookup's declared type carries through, with no change in behaviour.

Right now MemoryLevelTreeDataModel reads levels in three places: makeMemoryLevelImpl, calcLevelTotals, and the loop over child level IDs. Each one does shared.getLevels().get(id) and casts the result to MemoryLevelImpl. MemoryClassTreeDataModel does the same in several spots and also casts format.get(getSelectedScope()) to Object[]. Dropping these casts only compiles if getLevels() and format are declared with generic element types of MemoryLevelImpl and Object[]. Probably that typing is being set up in the other files that move with this one, and I still need to confirm those declarations before I strip anything.

I'm removing the casts rather than adding wrapper accessors, because the typed collection already says what the element is. The null handling stays as it is. makeMemoryLevelImpl and the kid loop still fall back to new MemoryLevelImpl(id, dictionary), and calcLevelTotals still checks item != null. A cast on null never threw, so nothing changes there. There is no behaviour difference: a wrongly typed entry would still throw at the cast the compiler inserts. A test should show that the tree rows and level totals are the same as before, including for level IDs with no entry.